The parcelable filter-option class, and several other model and repository classes, no longer compile cleanly with the current Kotlin compiler. Nested filter options must still parcel and unparcel exactly as before. The goal is a clean build with no change to the parcel format.

Today both overrides in JsonFilterOption use expression bodies and leave their return types to inference. writeToParcel is a `with(dest)` block, so its type probably comes from the last expression inside that block and not from the Unit the override expects. createFromParcel builds the option and, while reading nested options, calls itself through `CREATOR.createFromParcel`. That call is made inside CREATOR's own initializer, and the function's type depends on itself. This is probably what the compiler rejects as recursive inference. I'll state Unit and JsonFilterOption as the return types and call `createFromParcel` directly on the creator object. That removes both the self-reference to CREATOR and the recursive inference. Rewriting both methods as block bodies would also work, but it means more churn for the same effect.

The read order is unchanged: code, value, count, then the option marker and nested entries. A round-trip test should write an option with nested children and with a null options list, then check that equality holds after reading it back. The same compiler pass also needs non-exhaustive `when` statements over ApiResult to get an `else` branch. The Parceler `write` helpers need nullable parameters with `!!` where fields are read. Any other files touched by the same compiler change still need a look.